The article pager's link handling uses its own hard-coded host name to decide whether a tapped link points to another article. The full article screen checks against a different hard-coded host, so the two screens disagree about which links open inside the app. Both screens should recognise article links from one shared, configurable host value. The pager fragment also has to keep working with the renamed and reshaped APIs it relies on: the article adapter, the pager activity, the page UI and the news tracker. Channel actions from the page UI should reach the pager activity.

In the URL handling of ArticlePagerFragment, a link counts as another article when its host contains the literal "site.reader.example". The check is a case-sensitive substring match. If it passes and the network is up, the fragment looks the article up and opens it in the app. ArticleActivity does the same check against a different literal, "portal.example". That means a link can open in the app from one screen and not from the other. I want both screens to read the host from one string resource, fetched through AppResources. The fragment then calls `AppResources.INSTANCE.getString(R.string.article_site_host)`. I keep the substring semantics and the null guard on the host unchanged, so the only thing that changes is where the host comes from.

Most of the other edits in the fragment follow API changes elsewhere. ArticleAdapter is now built with five arguments instead of passing the trailing 16 and null. The pager activity's url-list loading is now named loadVenders; I call it under the same condition as before, with the network available and an empty excluded-word list. ArticlePageUI exposes getArticles instead of getArticlesNew and setImage instead of showThumbnail. Pausing the tracker becomes `LivedoorNews.Companion.pause()`. I still need to check that loadVenders fills the same lists that handleUrl matches against. Otherwise in-app link matching could quietly stop working.

One behavioural addition: right after constructing ArticlePageUI I pass the pager activity to setChannelListener. I do this before createView so that any channel cells built inside createView already have a listener. ArticleActivity implements ChannelCell.ChannelManageListener. I should confirm that the pager activity implements whatever interface setChannelListener expects.

A test should pin down the following cases. A link whose host contains the resource value opens in the app when online. When offline it does not open. A null host is not treated as another article. The pager and ArticleActivity decide the same way for the same URL. I also want to check two things: when the body does not already show the thumbnail, the page goes down the setImage path; and onPause still cancels the lap timer, pauses the webview and the ads, and tells the tracker to pause.